The outdoor attendance screen treats each of its four modes (outdoor, in, out, send) as if it were a different one. The layout, the toolbar items, the image-tap handling and the back-button behaviour all come out wrong. In send mode the submission goes out as a sign-in request instead of the outdoor record. The locally saved outdoor record is also cleared after a submit in the wrong mode. Each mode should get its own layout, menu, image action, back behaviour and request. After a successful send, the saved record should be cleared only in send mode.

The activity never reads the mode directly. It asks `control` four predicates: `isNotStarted`, `isSigningIn`, `isSigningOut` and `isSignIn`. The comments in the file describe the intended modes: outdoor and in close on back, out and send ask first, and only send mode deletes the saved record. At every decision point the code tests the wrong predicate for each mode. `refreshOutDoorView` shows the outdoor layout when `isNotStarted` holds, although that predicate actually marks in mode. It shows the in layout under `isSigningIn`, the out layout under `isSigningOut` and the send layout under `isSignIn`. The same shifted mapping appears in `onCreateOptionsMenu`, in the `mOutDoorImage` click branch, in the submit builder, in the post-submit cleanup and in `onBackPressed`. So every screen behaves like a neighbouring mode.

The correct mapping is: outdoor is `isSignIn`, in is `isNotStarted`, out is `isSigningIn`, and send is `isSigningOut`. The predicate names don't obviously match the mode names, and it's unclear why they were named this way. That mismatch is probably how the confusion arose. I could rename the predicates on `control` instead, but they are probably used elsewhere. A rename would spread this fix into code that may already read them correctly. So I'm keeping `control` as it is and correcting each check in the activity.

With the mapping fixed, the effects are straightforward. The outdoor layout and the `send` menu item show only in outdoor mode, and the in layout with no menu items in in mode. Out mode gets its layout and the `up` item, and send mode gets its layout and `out_send`. The image tap in in mode calls `notifyHelperState(false, 2)` only while `isLocationExpired()` is false. In out mode it reads the outdoor model for the watermark. Back closes directly in outdoor and in mode. In out and send mode it offers the action sheet with "放弃".

The submit path has a second bug beyond the predicate swap. Its second branch calls `buildSignInModel` with `poiData` again, so send mode posts a sign-in payload. That branch should run under `isSigningOut` and call `control.buildOutdoorModel` with the report content, title, notify user ids and the remaining fields. Its argument list does not begin with `poiData`. I still need to check that the remaining arguments match what `buildOutdoorModel` expects. The first branch keeps `buildSignInModel` but moves to `isSignIn`, which is outdoor mode. Any other mode still leaves `request` null, as the existing comment says.

One edge case matters in the post-submit path. `ODOutdoorManager.getInstance().deleteByUserId` must now run only under `isSigningOut`. Otherwise the saved record could be wiped in a different mode than send, or kept after a successful send. The existing null check on the manager stays as it is. In `onCreateOptionsMenu`, each branch must set all three items explicitly, so no item stays visible from the inflated default. The branch order needs no care because the predicates should be mutually exclusive. I assume that from how they are used.

A test should drive the activity through each mode and check three things: the layout produced by `refreshOutDoorView`, the visibility of `send`, `up` and `out_send`, and whether back finishes directly or shows the action sheet. For send mode it should capture the outgoing "outdoor" request and confirm it carries the outdoor model, not the sign-in one. It should also assert that the user's saved record is deleted only after a successful send-mode submit. For in mode it should check that an expired location keeps the image tap inert.